The profile toolbar binding still depends on a project-local circle-crop options type and on an older profile fields helper with lowercase mapper names. Other bindings are being moved onto Glide's own request options and shared helpers. This binding should load the round avatar with Glide's standard circle-crop options and read the visibility and title mappers from the menu presentation package, so that every binding builds against the same types.

Right now, when the state is present, this binding builds its avatar crop with `CircleCropOptions.circleCrop()` from `app.image`. It also maps `state.fields` through `ProfileFields.visibility` and `ProfileFields.title` from `app.profile`. Sibling bindings such as the toolbar image and detail screen bindings are already switching to `com.bumptech.glide.request.RequestOptions`, so this one falls out of step. Probably the wrapper type is going away or will only cause friction, which means this file has to follow along.

The approach is to use `RequestOptions.circleCropTransform()` directly, since Glide already has that factory, and to type the local `circleCrop` as `RequestOptions`. The field mappers now come from `app.presentation.menu.ProfileFields`, next to `HeaderState`, under the names `VISIBILITY_MAPPER` and `NAME_MAPPER`. I could keep a thin adapter around the old type instead, but that would keep two option types alive and does nothing for the other bindings.

The `requireNonNull` on the crop drawable stays before the options are built, so a missing drawable still fails early. The null-state path still leaves `circleCrop` null. I still need to check that the image-loading adapter takes `RequestOptions` rather than the old type. I also need to confirm that `NAME_MAPPER` produces the same title string as the old `title` mapper, and that `VISIBILITY_MAPPER` returns Integer visibility values. A test should pin down that the avatar is loaded with a circle-crop transform and that the title and visibility follow changes in `state.fields`.